Several method names in the schedule database helper and the match screen are misspelled: updatRecordAlaram, getFormatedDate and playtMedia. This makes them hard to find and easy to mistype. They should be correctly spelled, with every caller and comment updated so the app and tests still build.

The database helper has a public method, updatRecordAlaram, which marks a column as "true" on every row. It also has a private date formatter, getFormatedDate. MatchActivity has a package-level playtMedia that creates and starts a MediaPlayer. All three names are misspelled. I'm fixing them to updateRecordAlarm, getFormattedDate and playMedia. Behaviour stays exactly as it is: updateRecordAlarm still uses the empty where clause and still returns 0, and playMedia still does not release an existing player. Adding aliases is pointless here because these are internal app methods, not a published API.

The rename has to reach every reference. That includes a comment in the query method that names updatRecordAlaram, ImportDataAsyncTest calling db.updatRecordAlaram("time"), and the two playtMedia calls and the comment in MatchActivity. getFormatedDate is private, so only callers inside the helper need updating, and the compiler will catch any I miss. For tests, the existing import test should pass unchanged apart from the new method name. A search for the old spellings should turn up nothing.